When a music file list load fails because the Wi-Fi connection drops, the user still sees a "Done!" toast and gets no failure notice. The user should be told about the connection failure, and "Done!" should appear only when the connection actually succeeded.

Right now the background step in MusicFileListTask stores the result of parseFileList in a Message and then throws it away. It returns null, so onPostExecute has no idea how the walk ended. showDone always shows "Done!", even after a connection failure. The failure state is computed but never reaches the UI.

I want to keep the Void result type rather than change the AsyncTask's signature. So when parseFileList returns ConnectionState.WIFI_CONNECTED_FAIL_2, I send the existing message to activity.mainHandler. That handler probably reports the failure, though what it does with this message still needs a look. In showDone I show the toast only when activity.connectState equals WIFI_CONNECTE_SUCCESSED. Other non-success states get no handler message, so they only lose the toast. The movie task gets the same treatment in parallel, including a fix where its recursive walk returned msg.what instead of msg.obj. A test should check that a FAIL_2 result sends exactly one message to the handler, and that "Done!" appears only in the success state.